When the iFlytek speech recognizer reports an error, the audio-reading loop keeps running and keeps feeding audio to the recognizer. onRecordStop is never delivered to the listener. Recording should end cleanly on an error, just as it does on stop, cancel or a final result.

The read loop in the iFlytek ASR implementation spins while isStartReadAudio is true. Whenever readData returns a nonzero count, it pushes the buffer into speechRecognizer!!.writeAudio. Only stopReadAudio clears that flag. The error callback onError logs the error and forwards the error code to mIAsrListener, but it never stops the read. So after an error the thread keeps pulling from mIAudioSource and writing into a recognizer that has already failed. It also never reaches the onRecordStop notification that follows the loop. I'll call stopReadAudio at the top of onError, before the listener is told, so the loop exits and onRecordStop fires as it does for the other ways out. I'll also update the comment on that notification so it lists errors among the causes.

There is a race to handle. Error handling elsewhere may clear or release speechRecognizer (that still needs a look). If it does, the loop can be partway through an iteration and the !! would throw on the reading thread. I'll switch that call to a safe call, so a null recognizer simply skips the write. A test should raise onError mid-recording and check three things: the loop stops, onRecordStop fires exactly once, and no writeAudio call happens after the error.